When a Bluetooth media (A2DP) headset is connected, joining a room still turns on the loudspeaker, so audio plays out loud instead of through the headset. Audio should stay off the loudspeaker whenever a wired, SCO or A2DP headset is active.

In closeSpeaker, the headset check reads isWiredHeadsetOn() || isBluetoothScoOn() || isBluetoothScoOn(). The SCO test appears twice, so Bluetooth A2DP is never checked. With only an A2DP headset connected, the condition is false and the else branch turns the loudspeaker on. The duplicate is almost certainly a copy slip. The fix is to make the third operand isBluetoothA2dpOn(), so that any of the three headset types leads to useLoudSpeaker(false). I am keeping the existing branch structure and the catch that prints and swallows exceptions. The Javadoc also needs updating to list A2DP.

isBluetoothA2dpOn is deprecated on newer API levels, but it still reports the current state and matches the style of the other checks. Querying audio devices would be a bigger change than this bug calls for. A test should mock AudioManager so that only A2DP reports on, and assert useLoudSpeaker(false). It should also check that the loudspeaker turns on when all three report off.